Finished downloads show up on the downloads screen, but there is no way to get rid of one. Deleting a download leaves it in the cache, and a show's episodes can't be browsed. Users need Delete to actually remove the download and the list to refresh accordingly.

Today the delete path in DeleteAssetCoroutine resolves the repository's cache and backend, calls getClass on each, and returns. So a missing repository, cache or backend throws, but nothing is ever removed. AssetEventHandler has no way to drop an entry either. The fix belongs in the backend: the coroutine should call remove on the AssetCacheBackend with the assetId. I'll also give AssetEventHandler a remove that delegates to its repository, for cancelled or deleted downloads. The screen needs a Delete button per title and drill-in for shows. It should send OnDeleteDownload, OnSetFilteringShowDownloads and OnClearFilter through DownloadsViewModelEventHandler instead of calling the view model directly.

The test should pin down the end-to-end effect. A Completed episode under show "s1" is listed with id "s1". Dispatching OnDeleteDownload("e1") through the handler then empties the downloads state. Deletion runs in a coroutine, so the test polls backend.downloads with a bounded deadline before asserting, instead of assuming it finishes synchronously.